The Adobe Experience Platform setup in our Android startup calls the SDK through one-letter methods such as MobileCore.s, MobileCore.z, UserProfile.b and Analytics.h. Nobody can tell what each call does without digging, and the comments repeat the same cryptic names. The startup code and the activity's lifecycle hooks should read as the SDK's own public API, so the integration is easy to check and maintain.

In onCreate the app hands the application object to MobileCore, sets verbose logging, marks the wrapper as React Native, and configures an environment file ID. Inside a try block it then registers UserProfile, Analytics, Identity, Lifecycle, Assurance and Signal, and finally starts MobileCore with a null callback. Any exception is only logged. Each step goes through a letter-named method (s, u, y, d, then b, h, f and z), so which call sets the log level and which one starts the SDK is unclear. I am mapping each call to its descriptive MobileCore name: setApplication, setLogLevel, setWrapperType, configureWithAppID, each extension's registerExtension, and start. The order and arguments stay the same, and so does the catch-and-log behaviour.

The two comments name the methods, so they need the new names too, or they would point at calls that no longer appear. MainActivity uses the same style in onPause and onResume (n, s, o), which probably map to lifecyclePause, setApplication and lifecycleStart. Those should change at the same time so the two files stay consistent. Any build setup that supplies the SDK under the old names still needs a look. A check should confirm that the app launches, the extensions register with no logged exception, and lifecycle start and pause still fire when the activity resumes and pauses.